The picture deletion records need to know roughly when the phone was made, but the picture-lost helpers only offer app facts today. They should also give the factory date, taken from the build time of the system image as a yyyymmdd number, or 0 when that time is unknown.

Today the helper class holds app facts for the picture deletion records, such as whether a package is installed and how its flags look. It has nothing about the device itself. The records probably want to compare dates against the phone's age, and a compact integer like 20230415 is easy to compare and store. The build time of the system image is the closest fact available without extra permissions, so I read it from Build.TIME.

I add a static method that formats Build.TIME with SimpleDateFormat("yyyyMMdd") and parses the result into an int. I use Locale.ROOT so the digits never come out localized. When Build.TIME is zero or negative I return 0 instead of formatting the epoch. Callers of the new method still need wiring and a look. A test should fix Build.TIME through reflection and check the exact yyyymmdd value, and it should also check that 0 comes back for a zero time. The date follows the default time zone, so the test should pin that zone.